Several Robolectric tests open shared preferences with a bare mode literal of 0 instead of the named Android constant. Readers must know that 0 means private mode, and lint flags the raw number. The tests should state the mode explicitly, with no change in behaviour.

Right now the tests call getSharedPreferences("sellforgePref", 0), and in one spot getSharedPreferences("catalogue.config", 0), on an activity or on RuntimeEnvironment.getApplication(). In DatasourcesActivityTest the call happens twice in the datasource-removal test: once to seed killDatasource_85 and once to assert that the key is gone. MainActivityTest, OrderDetailsTest and CatalogueActivityTest do the same. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. The point is clarity and quieter lint, and nothing is wrong with the current behaviour.

I'm using the named constant over the alternatives. A shared test helper or a preferences-name constant would be a bigger refactor than this needs. I'll add an import of android.content.Context wherever it is missing. The test assertions stay exactly as they are, including the waitFor on the list position and the folder-existence check. No new test is needed, because passing the existing tests is the proof that behaviour is unchanged. The application code probably uses the same literal too and may deserve the same cleanup, but that still needs a look.